Schedule tab pages run their shown and hidden logic only from the fragment's own onResume and onPause. The page-shown and page-hidden hooks should follow the home activity's tab switching instead, so each page reacts when its tab is shown again or left, not just on lifecycle events.

Right now BaseScheduleFragment overrides onResume to call onPageShown and onPause to call onPageHidden. The class comment admits these are sometimes called by hand when a tab is shown or left. That mixes two triggers. A page in a tab that is not visible still gets onResume with the activity, and hand calls can repeat or clash with the lifecycle calls. The home tabs probably already have an interface for tab re-selection and one for pausing a page, TabPage with onTabResumed and PausableFragment with pause. I'd rather implement those than keep the lifecycle overrides or add a flag to filter out the extra lifecycle calls.

So onTabResumed delegates to onPageShown, pause delegates to onPageHidden, and the onResume and onPause overrides go away. I still need to check that the home activity calls onTabResumed on the initial tab, or the first page never gets onPageShown. I also need to check whether it calls pause when the activity itself is backgrounded, since that no longer comes from onPause. Any subclass that relied on those calls coming through onResume needs a look too. A test should switch tabs and assert that each page's shown and hidden hooks fire exactly once per switch.